The dashboard tests hard-code the full production address for the paddy procurement details report and the grievances page. Whenever the app is built or tested against a different base address, these tests fail even though the right page is opened. They should check that the correct report and grievance pages load, whatever host the app points at, while still catching a wrong page or a report screen that loads something other than what it was given.

In the report test, the tab at index 2 is selected, item 1 of the reports list is tapped, and the URL extra on the resulting Intent is compared to a fixed literal that includes the scheme and host. The same literal is then compared to the URL that the WebViewReportsActivity's WebView last loaded. The grievance test opens the nav drawer entry and compares the WebView's last loaded URL to another full literal. The host is probably not fixed across builds, since these tests extend ServerTest, so pinning it makes the tests depend on the environment rather than on app behaviour. I could rebuild the expected value from the app's own base-address setting, but that would just repeat the production concatenation and would miss a bug in it. So I will check the path suffix, starting from "/paddy/mobilereports/", which still names the exact page.

For the report, I read the URL from the Intent, assert that it ends with the loadpaddyprocurmentdetailsreport.apcsc path, and keep the exact-equality check against the WebView's last loaded URL. That way the test still shows that the report screen loads precisely what it was handed. I pass the URL as the assertTrue message so a failure shows the actual value. This needs the assertTrue static import. If the extra or the loaded URL were null, the test would fail with a NullPointerException rather than a clean assertion, which is acceptable for a test.